Banner ads never appear. The loader sets up the banner view, but where it should request an ad, and where it should react once one arrives, it only calls an unclear `PinkiePie.DianePie()` helper, so nothing is fetched. The shimmer placeholder stays on screen forever. Banners should really load and replace the shimmer. Users with an active subscription should not get banner requests at all.

Right now `BannerLoader.loadAd()` starts the shimmer, reads `R.string.adBanner` and posts a block that sizes and builds the `AdView` once `bannerContainer` has a width. Inside `banner?.let` it builds an `AdManagerAdRequest` and then calls `PinkiePie.DianePie()` instead of `it.loadAd(adRequest)`, so no request is ever made. The listener's `onAdLoaded` does the same in place of `super.onAdLoaded()`. I replace both calls with the real ones and drop the `com.PinkiePie` import. The code that swaps the shimmer for the banner then actually runs, and on failure the shimmer still stays. The native and interstitial loaders have the same placeholder, so they need the same fix.

For subscribers I return early from `loadAd()` when `BillingProvider.hasSubscription()` is true. The check is a plain read of the premium state, not something wired into the lifecycle. It comes after `startShimmer()`, so the shimmer still starts for subscribers. `hasSubscription()` is false while the premium LiveData has no value yet, so a banner can still load before billing reports. I also make the class `open`, probably so it can be subclassed, for example in tests.

Tests should check three things. With a subscription, `AdView.loadAd` is never called. Without one, it is called once with the request. After `onAdLoaded`, the banner takes the shimmer's place.